Two deferred calls have no path through the shared two-argument runnable. These are the favorites-by-category presenter toggling its sub-filter visibility from a chapter, and the incentive screen fragment building its view from an option. Both should be able to post that work as a runnable, the same way the existing cases do.

PairArgRunnable holds an int `method` and two untyped objects. In `run()` it switches on `method` and casts each object to whatever the chosen call needs. Only case 1 (the cache service broadcast) and case 2 (the muscular anatomy filter scroll) exist today. Any other value does nothing. I am adding case 0 for `FavoritesByCategoryPresenter.updateSubFiltersVisibility`, fed by `FavoriteChapter.isContainsSections()`, and case 3 for `IncentiveScreenFragment.initView(Option)`.

This keeps one dispatcher, so I am not adding a separate Runnable class for each call. The cost is that both target methods are private today, so I have to widen them. The presenter method becomes package-private, which is probably enough if the runnable shares its package; that still needs a check. The Kotlin fragment function becomes public.

A wrong object type fails with ClassCastException only when `run()` executes. A null object2 in case 0 also throws, because `isContainsSections()` is called on it.

Tests should check that code 0 passes the chapter's flag through and that code 3 hands over the exact Option. The callers that construct these runnables with codes 0 and 3 still need to be wired.